Several callback parameters in the splash ad view have throwaway names: the GDT and Pangle load callbacks take `sad` and `tad`, and the Kuaishou show-error callback takes `i` and `s`. Reading them, you can't tell what each value is without opening the SDK signatures. The same cryptic naming also shows up in other ad managers and helpers in the project. I'd like these parameters to have descriptive names so the splash code reads on its own. Behaviour must stay exactly as it is.

In SplashAdView, onGdtSplashLoad receives the SplashAD as `sad`. If it is non-null, the method clears the container and calls showAd(this). Otherwise it falls through to the error branch, which the comments describe as error code 0 with a null message. onTtSplashLoad receives the TTSplashAd as `tad`. It logs the splash view's width and height, clears the container, and adds the splash view with MATCH_PARENT params; a null ad goes to onError(0, null). The anonymous KsSplashScreenAd interaction listener's onAdShowError(int i, String s) just forwards both values to onError. None of these names says what it holds. `sad` even reads as an English word, so it is easy to misread.

I'll rename them to gdtSplashAd, ttSplashAd, and code/extra. They match the SDK each value comes from, and they follow the ksSplashScreenAd name the Kuaishou branch already uses. That branch's listener method in SplashAdListener is getting its own parameter renamed to ksSplashAd, so the three vendors will line up. The renames are purely local. Java parameter names are not part of the override signature, so the @Override methods still bind to the interface and SDK methods. No caller changes, and the null checks, removeAllViews calls, layout params and error forwarding stay as they are.

Each rename has to catch every use inside its method body, including the two getSplashView() calls in the width/height log line. A missed occurrence would fail to compile, which makes it easy to catch. I'd also check that `code` and `extra` don't shadow a field the anonymous class relies on. There is no new behaviour to test. Building the project and running any existing splash tests is enough to confirm that GDT and Pangle load paths and the null-ad error path still behave the same.